The generated model classes fill their collection properties in a verbose way. Each setter that takes an array builds a new list in a local variable used only once, hands it to the list setter, and then adds the elements. The same pattern repeats for comments, voices, references, in-states and stereotypes, across several element classes. I would like these spots tidied so the code reads more directly and matches across the classes. Behaviour must stay exactly the same.

In the array-taking setters of ObjectFlowBase the pattern is the same each time. A null argument sets the list to null. Otherwise a fresh CommentList, VoiceList, ReferenceList, StateList or StereotypeListImpl(this) goes into a local, that local is passed to setComments, setVoices, setReferences, setInStates or setStereotypes, and the loop then adds each element through the field, such as commentsValue. The local is never read again, so I can pass the constructor call straight to the setter. Order does not change: the empty list is still installed before the loop, and the elements still go in through the list's add rather than the setter. That matters because the setter probably wires up listeners for whatever children it sees, so I should not prefill the list or hand the array to the constructor.

This is purely a local-variable inline. Null handling, the StereotypeListImpl(this) owner argument and the loop stay as they are. The same cleanup applies to the sibling classes, including the ternary forms in setCollectionProperty. Existing tests that set each collection from an array and check contents, order and the owning element should keep passing. A quick check that null still clears the list would pin down that the branches are intact.